The catchup player presenter still uses old member names that no longer match the shared player base and its sibling players, such as `onMediaCompleted`, `onResume`, `mediaType`, `loginManager`, `resumePosition`, `started` and `ended`. It should use the same vocabulary as the rest of the player family, so its end-of-media and stop handling attach to the right hooks. Catchup recents should then be recorded exactly once, like recordings and VOD.

Today the catchup presenter overrides `onMediaCompleted` and `onResume`. Its guards read `started`, `mediaType` and `loginManager`, and it writes `resumePosition` and checks `ended`. The other players already work in terms of `onStop`, `playbackInstance`, `loginComponent`, `storedPosition`, `stopHandled` and `isRecentsEnabled`. The session controller and media-session callback are moving from `engine`/`playerControl` to `playbackInstance`, and position reads are moving to `getPosition`. The catchup override named `onResume` captures the position and calls `addRecentsOnStop`, which is stop behaviour. It is probably hooked to the wrong lifecycle event, or to nothing at all, once the base names settle. The fix is a straight rename to the shared names: `onEndOfMedia`, `onStop`, `storedPosition`, `stopHandled`, `isRecentsEnabled` and `playbackInstance`. I am renaming rather than adding adapter methods so that one vocabulary exists and the `@Override` annotations catch any future drift.

The logic itself stays the same. On end of media, `recentsAdded` is cleared before adding the recent with the full `program.duration`, so completion and stop cannot both add one. On stop, a negative position is clamped to zero. Other users of the old names, such as `DurationHandler` moving from `ended` to `stopHandled`, need updating too, and the remaining files still need a look. Tests should pin these cases:
- End of media adds one recent with the full program duration.
- A later stop adds none.
- A stop mid-programme stores a non-negative position and adds a recent.
- A logged-out user or a null `playbackInstance` skips the stop bookkeeping.